The recording screen wraps its selection callback in an extra adapter before handing it to the recording status screen. Now that the status screen takes a standard Kotlin Function1 for its toggle callback, that wrapping is needless. The callback should go straight through, so the two screens agree on one callback type.

Right now RecordingScreen calls RecordingStatusScreen.showRecordingStatus with composebridge.RecordingCompose.function1(selectedChangeAction). That wrapper probably only exists to turn the callback into the older yc.l_2 type the callee used to declare. The status screen's onNotifyChange parameter, and the notifyCallback local that gets reused on restart, are moving to kotlin.jvm.functions.Function1<? super Boolean, kotlin.Unit>. The same move to kotlin.Unit and Function2 is happening in TitleBar and UsageSurveyKt, and UsageSurveyKt also moves to kotlin.jvm.internal.Lambda. So the adapter no longer has a purpose and I can pass selectedChangeAction directly. I still need to check that its declared type really is Function1 here, since the compiler will reject it otherwise.

Everything else in the call stays as it is. The changed word is still shifted right by 6 and masked with 14 and 112, with 512 taking recording's slot, and defaults stays 0, so the no-op fallback never fires on this path. I also need to look at whether anything else still calls RecordingCompose.function1. If nothing does, it can go. A test should check that toggling the switch calls the same selectedChangeAction instance with the new boolean, including after a recomposition restart.